On a game's welfare tab, tapping the QQ customer-service entry opens a popup showing a service QR code, and this image is loaded from the server. The popup's save button, after the storage permission is granted, writes one of the app's two built-in placeholder images to the gallery and not the code the user actually sees. Users end up with a wrong or stale contact code. Saving should store exactly the image that is displayed in the popup, at its real size.

Right now, GameDetailsFragment handles the permission result for the save. If permission is denied it toasts that storage access should be enabled and stops. Otherwise it builds the bitmap with BitmapFactory.decodeResource from one of two bundled mipmaps, ic_40008 when the requestCode is 1 and ic_40007 otherwise. The popup's ImageView, ivCode in ServiceCodePopup, gets its drawable from the server, but that drawable is never read, so the saved picture is always a local resource. That is the bug.

The simplest fix is to take the bitmap straight from the image view. I'll make ivCode non-private on ServiceCodePopup. When the drawable is a BitmapDrawable I use its bitmap, and when it isn't (not loaded yet, failed, or another drawable type) I fall back to the old resource decode so saving still produces something. Downloading the URL again would be slower and could differ from what is on screen. Drawing an arbitrary drawable onto a canvas is more general, but it isn't needed if the loader gives bitmap drawables. I should probably confirm that it does.

The test in GameTest should log in and open details for game "1". It then taps tvGameDetailsNullQQ in the welfare list and waits until the popup's ivPopupServiceCode has a drawable. It registers an output stream on the MediaStore images URI so the write can be captured, taps save, and grants the permission through onRequestPermissionsResult. Finally it checks for the "已保存" toast, decodes the captured bytes, and asserts that their width and height equal the drawable's intrinsic size. Matching the size is what separates the server image from the mipmap placeholder.